Several UI test classes each carry their own private copies of helpers for reading a view's text, finding a view and clicking it. The copies behave slightly differently. RankTest clicks the first match from findViewsWithText, which matches substrings. The copies in ToolsTest and RankTest fail badly when nothing matches. The tests should share one consistent set of helpers on the test runner, so lookups and clicks behave the same everywhere and give clear failures.

Today AccountTest, RankTest, ToolsTest and SettingsTest each carry their own view helpers. They differ in small ways. AccountTest's find walks children from first to last and matches text only. ToolsTest's walks last to first, so the topmost drawn view wins, and also accepts a Class. SettingsTest's matches only by class, using isShown. RankTest relies on findViewsWithText, which can hit a view whose text merely contains the target. When nothing matches, ToolsTest's tap stops at an assertNotNull, and its ancestor walk can end in a ClassCastException, or a null dereference once it passes the root. RankTest fails on an index error.

I will move one version of each helper into AppRunner as public statics. find takes a Class or an exact text and searches visible views, last drawn first. click climbs to the nearest ancestor with click listeners, stops cleanly at a non-View parent, and throws an AssertionError naming the text. text reads a TextView by id, with an Activity overload.

The tests then import these statically. SettingsTest needs an explicit type witness for RecyclerView, because find is now generic over Object. Unused TextView and ViewGroup imports go away. The existing tests are the check: they should still pass, and a click on missing text should fail with that message.